Several places compare PharmindexProListener.dbType against the bare literal 2 to decide whether content must be decrypted or whether MySQL-specific SQL is needed. The magic number hides its meaning and is easy to get wrong. These checks should refer to the MySQL database type by name.

Today ContentManager decides whether to decrypt category content and identa picture bytes by checking PharmindexProListener.dbType == 2. The same literal gates substring offsets, custom database prefixes and decryption in the query providers and DocumentContentTransformer. The comment "database type 2 stores the content encrypted" is one hint at what 2 means. I want every such check to use the named constant DatasourceProviderManager.DB_MYSQL. The reason to take it from the datasource provider layer is that this layer probably owns the set of db type codes. A local constant in each class would only spread the duplication. This only works if DB_MYSQL equals 2 and dbType is a primitive int, so == keeps working. Both things still need a look.

Behaviour must stay the same. Encrypted content is still decrypted before the "<HEAD>" tag is stripped, and pictures still pass through decryptBytes only for that db type. Other occurrences of == 2 elsewhere in the project need a search so that none are missed. A test should pin down that with dbType set to the MySQL code, content and pictures are decrypted, and with any other code they pass through unchanged.